The native statement, row array and connection code compares raw status numbers such as 10012, 10008 and 10009 directly, and explains in comments what each one means. The meaning lives only in those comments, the same numbers repeat across several classes, and a mistyped value would compile and quietly change how truncation, data-at-execution and end-of-results are handled. The driver already has a shared place for SQL status codes, so these checks should refer to the codes by name there. Runtime behaviour, including warnings, exceptions and return values, must not change.

Today every native call in RSQLJNIStatement returns an int, and the Java side branches on literal values. 10012 means data truncation. After rdmStmtExecDirect, rdmStmtExecute and rdmStmtGetLastError it turns into an SQLWarning or is tolerated like success. 10008 means more parameter data is needed and drives the data-at-execution loop around rdmStmtParamData. 10009 means no more result sets in rdmStmtMoreResults. RSQLJNIRowArray uses the same 10012 and 10009 for fetches, and RSQLJNI uses 10012 in its last-error check. Only the nearby comments say what each number means.

The problem is that the numbers are scattered magic values. A reader has to trust the comments. Nothing ties the three classes to one definition. A typo such as 10021 would compile and silently turn a truncation into a thrown RDMSQLException. The driver has RSQLErrorCode in com.evnotro.rdm.jdbc, which probably already gathers these codes as sTRUNCATE, sNEEDDATA and sNODATA. I still need to confirm they are static final ints equal to 10012, 10008 and 10009, because the whole point is that behaviour stays identical.

I could give each class its own private constants, but that keeps three copies of the truth. I could also wrap the status in an enum, but every native method returns a plain int. That would add a conversion on each call and bring up the question of unknown codes, which today simply fall into the "ret != 0" error branch. Comparing the int against shared int constants keeps every condition exactly as it reads now. It also keeps the package dependency modest, since RSQLJNI already imports RDMJDBCURL from the same jdbc package.

The conditions need care because they differ in small ways. In execute, truncation adds a warning, 0 or need-data falls through, and anything else throws. The synchronized block then loops while the status is need-data. It calls rdmStmtParamData and feeds params[next_parm - 1] through sendDataAtExec. After the loop only 0 and truncation count as success. In moreResults, 0 gives true and no-data gives false, and everything else throws. In the row array, truncation warns and keeps rows, while no-data becomes RDMNoMoreDataException. I will swap each literal for the matching name without reordering any branch and without touching the surrounding synchronized blocks.

The comments also have to change. They currently name the numbers ("10012: data truncation", "A 10008 result falls through") and should name the constants instead, so code and prose agree. Besides RSQLJNIStatement, the same swap belongs in RSQLJNIRowArray's fetch handling and in RSQLJNI's getLastError check, each with the new import. Afterwards I should search the sql package for any remaining 10008, 10009 or 10012 literals and probably for other status numbers that have names in RSQLErrorCode.

A test should pin down that the constants carry the values the native layer returns. It should also confirm that behaviour is unchanged. A truncating execute should still leave a "truncation of a parameter" warning without throwing. getMoreResults should return false at the end of the results rather than throw. A data-at-execution parameter should still be requested and sent through the loop. Fetching past the end should still raise RDMNoMoreDataException, and a truncated column should add the "a column was truncated" warning.